GitCommitAction, the holder that re-renders one commit row, types itself and its click handler with unclear interface names (d62, o52). That makes the composable code hard to read and hard to match to Kotlin callers. It should use the standard Kotlin function types.

Right now GitCommitAction implements d62 and takes its handler as an o52. It stores the commit, GraphRow state, items, weight, maxLines, seed, handler and a BandFade callback, so that invoke can render the row again with the composer it is given. Judging from how they are used, d62 is the two-argument function shape (composer plus changed flags) and o52 is the no-argument callback. Both names hide that. Other holders like CoroutineLauncher, jj0 and ChatConfigContent are moving to kotlin.jvm.functions.Function2, Function1 and Function0. GitCommitAction should match so that its callers pass plain Kotlin lambdas.

I swap d62 for Function2 in the implements clause. I swap o52 for Function0 on the handler field and in the constructor. The fields, the constructor argument order and the BandFade callback stay the same. The invoke method probably needs to keep its Function2-compatible signature, so I should check it still satisfies the interface. Every call site that builds GitCommitAction with an o52 should now pass a Function0, so those need a look. A compile of the commit-row screen plus a check that tapping a row still fires the handler would cover it.